The media viewer adapter that binds hidden photos and videos no longer builds. Its imports point at packages that no longer resolve: the Kotlin function and lambda helpers, and the hidden-file domain types, which now live under the garvania package. The photo view has also moved onto the alexvasilkov gestures library, so the old gesture-settings type, its setters and the controller's listener field are gone. The adapter needs to compile against these, while viewed photos behave as before: 2x maximum zoom, 2x double-tap zoom, fling off, and scale tracking that resets for every bound item.

Right now the adapter imports Function0, Function1, Intrinsics and Lambda from bare packages (functions, jvm) instead of kotlin.jvm.functions and kotlin.jvm.internal. It pulls HiddenFileItem, PhotoType and VideoType from the vaultcalculator domain package, but those now live under jsg.garvania. FileType still comes from the vaultcalculator package, so I leave that import alone. In the photo bind path, the adapter configures zoom through a GestureSettings chain and then assigns a fresh GestureViewController.Callbacks straight to the controller's listener field.

GestureImageView now implements the alexvasilkov interfaces and holds that library's GestureController, so getController().getSettings() returns com.alexvasilkov.gestures.Settings. That type uses different setter names, and its controller probably has no public listener field I can assign. I rewrite the settings chain in that library's terms: setMaxZoom and setMinZoom replace the scale setters, setFillViewport replaces setFitScreen, and setFitMethod(Settings.Fit.INSIDE) replaces the alignment call. setOverscrollDistance(0, 0), setRestrictRotation(false) and setExitEnabled(false) take the places of setPosition, setStrictBounds and setLimitEnabled. These last three are not clearly one-to-one with the old settings, so I want to check them against the comment, which says limits are disabled and bounds are not strict. The max zoom, double-tap zoom, rotation, pan, fling and gravity values stay exactly as they are.

For the listener, I could subclass the controller or add a listener field to it. Instead I route the call through a static GestureViewController.setListener(controller, callbacks). That keeps the anonymous Callbacks object unchanged, so its scale and isScaling state and the applyScale logic behind onScale carry over. Only the assignment becomes a method call, and its closing brace gets a parenthesis. That helper still needs to exist and needs a look, and so does how it attaches to the new controller.

The edge case I care about is rebinding. A recycled holder must still get a new callback with scale back at 1.0, rather than stacking listeners or keeping stale state. A test should load a photo item and check that double-tap reaches 2x and does not go past it. It should also check that fling does nothing, and that after rebinding the holder to another item the tracked scale starts at 1.0 again. The fragment that uses this adapter and the other gesture classes are changing alongside it, so I should also confirm the project builds as a whole.